When the install folder's path contains a space, the unix steps that hand the installed tree to the installing user, and the uninstaller's rm commands, split the path into several words. Ownership then lands on the wrong paths, and rm can delete a neighbouring folder named after the path's first word. The commands should treat the whole folder path as one target.

In PackageIniter, after the root check returns early, the code builds chown and chgrp command lines by joining CMDPath, the -fhR flags, the user or group name, and InstallDisk.getInstance().getInstallDir() with a plain space. OS.exec probably hands that string to a shell or tokenizer, so a folder like "my app" becomes two arguments. That is harmless only by luck. The same bare joining in the Uninstaller's cd and rm -rf commands is what actually removes the wrong folder.

I wrap the directory in single quotes and turn each embedded single quote into '\'' so that any path survives as one shell word. Java-side escaping per argument would be the alternative, but exec takes a single string here. The Uninstaller gets the same quoting in deleteWithCMD, in both overloads, and in the rm of installDir + "/uninstall", with getDeleteDir passed through String.valueOf so a null doesn't throw. The test for this runs the uninstaller as on SunOS against a "my app" install with a "my" folder beside it. It checks that the install folder is gone and that the neighbour's notes.txt is still there.